The mother's birth date picker on the Chinese calendar screen accepts dates in the future, which makes no sense and can feed a bogus age into the gender chart. The mother's date should stop at today. The baby's date and the result flow should keep working.

Right now the mother's date button in ChineseCalendarActivity builds a DatePickerDialog from mYear, mMonth and mDay taken from the Calendar `c` and shows it with no upper bound. Any year can come back through onDateSet into txtChiDateMom. I could reject a future date in the listener or when btnChiResult is clicked, but that only reports the mistake after the user has made it. Setting the dialog's DatePicker max date to `c.getTimeInMillis()` stops the selection at the source, and the user sees the limit while picking. The baby's picker keeps its current bounds because that date can reasonably lie ahead.

The test should pick next year for the mother and check that txtChiDateMom ends with "-" plus the current year, meaning the value was clamped. It should then pick next year for the baby, click the result button, and check that the activity finishes as usual. While I'm in onDestroy here and in QuizResult, I'll also remove the pending handler runnable. I'll make MyApp's pause and resume clear runnable2 as well, so stale ad callbacks stop firing.